The rolling number animation often stops short of its target. When the gap between the old and new numbers is not a whole multiple of the step size, the final text lands on the last full step instead of the real value. Also, if new content is set while an animation is still running, the old animation keeps writing text over it. The view should always end on the exact number it was given.

The interpolator in doAnim rounds progress down to whole multiples of step, so the text moves in even jumps. At input 1 it still rounds down. For 0 to 1030 with step 50, (1030 * 1 / 50).toInt() * 50 is 1000, so the fraction stays below 1 and the animation ends on 1000. The fix is to return 1f whenever the input is at or past 1f, before the rounding branch. Then the last frame hits the full value, and the stepped look stays in place for every earlier frame. This check comes before the equal-numbers branch. When oldNum equals newNum, the end fraction is 1 instead of 0. That should not matter because start and end are probably the same value, but it is worth a check. I would rather not drop the rounding or special-case the remainder, because that changes the feel of the whole animation.

The second problem is in setContent. It disposes disposable, but nothing stops the ValueAnimator that doAnim started. Its update listener keeps setting text and can overwrite the new content, including non-animated content that is shown directly. I will keep the running animator in a field and cancel it at the top of setContent. Cancel stops further updates without jumping to the end value, which is what we want here. Tests should check two things. A non-multiple difference must finish on exactly newNum. Calling setContent during an animation must leave the new text in place.